Composable code around the codebase is inconsistent in how it reaches two shared pieces of Compose plumbing. Some call sites compare remembered slots against a sentinel typed as ConstantKind from TagKeys. Others resolve modifiers through a mix of differently named Applier methods. This file should use the same empty-slot sentinel and the same modifier-materialization entry point as the rest, so remember and node logic reads and behaves uniformly.

In ComposeLambda.invoke the local nodeChain is typed ConstantKind and set to TagKeys.EMPTY. Modifiers for the column and the padded row are built with Applier.resolve(composer, …). The other composable files are all moving to Composer.EMPTY, held in a plain Object, as the sentinel that rememberedValue() results are checked against. They are also all moving to Applier.materialize for turning a Modifier into the concrete Modifier2 a node is written with. If this file keeps the old names, any identity check against nodeChain could compare against a different object than the composer actually stores. It would also call a resolver the others no longer use.

I'll make nodeChain an Object set to Composer.EMPTY and switch both resolve calls to materialize. I won't leave the ConstantKind type in place, because the new sentinel isn't a ConstantKind. ConstantKind.NONE still appears as a ColumnScope.create argument, so the import probably stays. I still need to check whether Applier.resolve has other callers before anything retires it. A test should confirm that a first composition inserts remembered values and nodes, and that recomposition reuses them, meaning the == check against the sentinel is taken only once per slot.